The ride-route activity test builds its driver's car by hand, with its own model, plate and colour fields, instead of using the shared car fixture the other tests rely on. Its car data can therefore drift from the rest of the suite. The test should use the common fixture and check the car line that fixture produces.

The helper in RutaActivityTest that creates a driver saves the conductor and then builds an "Auto" ParseObject inline. It sets modelo "Aveo", placa "ABC123", color "Rojo", links usuario to the conductor, and saves it. The detail assertion later expects "AUTO: Aveo ABC123 Rojo" in informacionAutoTxt. That duplicates setup which the shared Pruebas helpers are meant to own. If the schema for Auto changes, for example with a new required field, this test will break or diverge on its own.

I will replace the inline block with Pruebas.autoNuevo(conductor), which probably creates and saves a car tied to that user. As I understand it, it uses model "Fiesta" with the same plate and colour. So the expected string becomes "AUTO: Fiesta ABC123 Rojo". I still need to confirm in Pruebas exactly what values autoNuevo writes and that it saves the object. If the plate or colour differ, the assertion has to follow. The helper still returns the conductor, so callers stay unchanged. The test should keep pinning the full car line rendered on the route screen.